On the money transfer screen, once a sender has been checked or registered, the retailer sees the sender's beneficiary list but has no way to add a new beneficiary from the app. The add-beneficiary button does nothing.

Tapping it should open a form for the beneficiary's name, mobile, account number and IFSC. The form should be checked before sending and submitted for the current sender. The retailer then enters the OTP the sender receives, and the beneficiary list refreshes with the new entry. Without this, retailers cannot pay anyone who is not already on the list.

Today MoneyTransferCheckActivity wires three buttons in its setup: check sender, register sender and verify the sender OTP. After a sender is confirmed, it hides lytSender and shows lytTabs, where MoneyTransferBeneficiaryListFragment lists beneficiaries. Nothing handles btnAddBeneficiary, so the add step of the flow is simply missing. I will hook that button to a new dialog in the activity. The button sits in the activity's layout, and the activity already has userToken, apiService, the disposable and UserData.getRemitterId. The alternative is to put the form inside the beneficiary fragment or in its own screen. That would mean threading the token and remitter through again, and the tab already reloads itself through onRetry.

The form dialog uses a no-title window stretched to match_parent width. Its Add and Cancel buttons close over the dialog so the fields can be read from it. Validation follows the existing sender checks. An empty name gives MsgConst.NAME_ENTER and a mobile that fails MyUtils.isValidNumber gives MsgConst.MOBILE_VALID. Empty account and IFSC fields get their own plain messages. I trim every field and upper-case the IFSC, since users often type it in lower case. The request posts token, remitterid, name, mobile, account and ifsc through addDmtBenfAccount with a full wait dialog. It runs on the io scheduler and observes on the main thread, like the other calls here.

The server answers with ERROR_CODE, MESSAGE and, on success, DATA.beneficiaryid. On ERROR_CODE 0 I dismiss the form and open an OTP dialog for that beneficiary id. A "Token Expire" message goes to logoutAndRedirectToLogin. Any other failure keeps the form open with the message, so the retailer can fix a field without retyping everything. A network error closes the wait dialog and shows the exception message.

For the OTP step I reuse the otp_confirm_dialog layout rather than making a new one. I hide its resend control, probably because nothing here can resend a beneficiary OTP, and close it from img_close. An empty OTP gives MsgConst.OTP_ENTER. The submit posts token, remitterid, beneficiaryid and otp to verifyBenfAccount. On success I dismiss the dialog and call onRetry(null) on every MoneyTransferBeneficiaryListFragment that the support fragment manager holds. The ViewPager owns those fragments, and walking getFragments avoids guessing their tags. Apart from token expiry, which logs out and returns, the server's message is then shown to the user. On success it confirms the add; on failure it explains why, and the OTP dialog stays open for another try.

Edge cases I want to keep in mind: a success response without DATA would throw inside onSuccess, so I am relying on the server to always send beneficiaryid on code 0. Passing null to onRetry has to be accepted by the fragment, which still needs a look. The imports for ViewGroup, Window, Fragment and JsonObject come in with this. The dialog layout and the API methods probably need adding or checking alongside it.

A test should drive the flow end to end. It signs in as a retailer, opens money transfer, checks the sender, taps add beneficiary, and confirms each empty or invalid field produces its message with no request sent. It then submits a valid form and confirms the OTP dialog appears. It enters the OTP and checks that the beneficiary list count grows. It should also cover a rejected add keeping the form open, a wrong OTP, and "Token Expire" sending the user back to login.